PostCreationFragment_MembersInjector has private provider fields for its nine dependencies, such as the screen-name setter, event bus, feature flags and post-color repository. It has no way to receive them, so the fields stay null and injection cannot work. The injector should be buildable with its providers supplied, the same way the other member injectors and factories are.

Right now PostCreationFragment_MembersInjector declares private Provider fields: setScreenNameProvider, busProvider, featuresUtilsProvider, utilProvider, appUtilProvider, observableThreadTransformerProvider, rxSubscriptionFactoryProvider, postColorRepositoryProvider and errorMessageDataRepositoryProvider. Nothing assigns them. injectMembers casts its argument and then reads from these providers, so with no way to set them it would hit nulls. The same gap exists in the sibling injectors and module factories, such as ChatCenterView, PostDetailView, VideoEditView and PushNotificationModule. I'm giving each one a public constructor, so this one should follow the same shape.

I'll add a public constructor that takes one Provider per field and assigns each to its matching field. I'm choosing a constructor over setters or a static create method to match the siblings. It also keeps the fields set once, at construction time. Parameter order matters, since callers pass arguments by position, so it should follow the field declaration order. The callers that build this injector probably need checking to confirm they pass providers in that order. A test should construct the injector with distinct mock providers and check that injectMembers assigns each dependency onto a real fragment from the right provider.